When the app is already running and a push notification without a link arrives, tapping it does nothing useful. It should bring the running app back to the front. Separately, if none of the received messages qualifies as the latest one, handling the push crashes. Instead it should quietly show nothing. Users need push taps to reliably return them to the app.

In JPushService, getLatestMsg picks the message to show from the list. Its result is then used directly to read getMsgContent and getMsgId. It can probably return null, for example when every message targets another app version, and then we crash instead of showing nothing. An early return right after the call handles that, like the existing guard before it. For the tap target, both branches that handle a running app with no specific screen build a bare new Intent() with FLAG_ACTIVITY_BROUGHT_TO_FRONT. That intent has no component and no action, so the PendingIntent cannot resolve to any activity and the tap does nothing. I could name a particular activity, but that would guess which screen is on top. The package's own launch intent, from getLaunchIntentForPackage(getPackageName()), resolves to our launcher entry and, as a launcher intent with the new-task flag, returns the existing task. getLaunchIntentForPackage can return null in principle. It shouldn't for our own app, but that still needs a look.

A Robolectric test should broadcast a linkless message while a task for YimeiMainTabActivity is running. It should assert that the tap intent has our package as its component and no "notifaction" extra. It should also assert that a message list only for other versions posts no notification.